The driver app's old interfaces (the ServiceMap-style APIs, each with an interface name, a result type and a waiting message) have no working way to be sent. Screens that call them need one shared sender that posts the request to the old proxy entry and parses the reply into the right result type. They also need start and result callbacks on the main thread and a way to cancel a request so that no callback fires afterwards. A network or parse failure must still deliver a non-null result the screen can check, so the UI never hangs on a spinner or crashes.

RequestSender already holds what an HTTP call needs: an OkHttp client, a main-thread handler, a form media type and a way to build the client info header. It also has a generic ResultCallback path for the newer calls. Nothing in it speaks the old protocol, though. The callers I have in mind hold an ApiService key and a BaseParam and expect the Request.RequestCallback contract of onHttpStart and onHttpResult with a NetworkTask. ApiService now gives me getAPIName, getResultClazz and getProgressMessage, and ApiConfig gives PROXY_URL as the single entry. So this is a gap in the plumbing, not a bug in existing logic.

The old protocol is a form POST with two fields. Field c is the client info as JSON, with its t set to the interface name. Field b is the parameter object as JSON. I'll reuse buildClientInfo and NetworkTask.convertParameter, which I should confirm encodes the way the server expects, and post to ApiConfig.PROXY_URL. Callers want one instance, so a lazily created, synchronized getInstance returns a shared RequestSender. The Context argument is only there for caller convenience. I considered routing this through the existing generic ResultCallback path, but the result type comes from the key at runtime. The old callers also want the NetworkTask itself back, with uiProperty and progressMessage on it, so a separate entry point that fills the task is simpler than adapting the callback shapes.

Failure handling is the main point. onFailure, an unreadable body, or a JSON parse error all end in the same finish step, and it replaces a null result with a fresh BaseResult. The interface doc promises callers that bstatus.code is Integer.MIN_VALUE in that case. I still need to check that BaseResult's default construction really yields that, or set it explicitly. A non-2xx response is read and parsed like any other. If parsing fails it falls into the same fallback. Parse errors are logged under the http tag through the new QLog.log.

For cancellation I keep a concurrent map from NetworkTask to Call. The entry is added before enqueue and removed in finish. cancelTaskByParam marks the task isCancel, removes its call and cancels it. A cancelled OkHttp call will hit onFailure, and finish then skips the callback because isCancel is set. A null task is ignored. onHttpStart is posted before the network call so the waiting dialog appears even for fast replies. onHttpProgress is never invoked here. The progress message falls back to the key's own message when the caller passes null, and the short overload passes null for it.

Outside this class, the ServiceKey and ApiService interfaces, Request.RequestCallback, ApiConfig and the QLog helpers have to exist in the form I'm relying on. The NetworkTask constructor and its fields also still need a look. A test should pin down several things. The body should carry c with t equal to the API name, and b should carry the param. A successful reply should parse into getResultClazz. A dropped connection and a garbage body should each deliver a non-null result with the failure code. Cancelling before the reply should produce no onHttpResult. All callbacks should arrive on the main looper.